ImageExtractor's constructor and methods use placeholder parameter and local names: i for the format kind, and j and j2 for the two seek arguments. That makes the class harder to read and review than it needs to be. A reader can't tell from the seek signature which argument is the byte position and which is the time in microseconds, and i hides that every switch branches on the kind field. The names should say what each value means, and behavior should stay exactly the same.

ImageExtractor stores an int kind and a RawExtractor delegate. The constructor picks the delegate from its argument, for example "image/png" for case 1. Then release, read, sniff, seek and init each copy this.kind into a local called i, and all but release switch on it. In read, sniff, seek and init, every branch makes the same call on the delegate, so the switch changes nothing about the outcome. I'm not restructuring that now, though collapsing those switches could be a later cleanup. release copies the kind into a local and does nothing else.

The renaming itself is simple. The constructor parameter becomes kind, matching the field it sets, and each method's local becomes kind as well. For seek, Extractor's two longs are the position and the time in microseconds, so I name them position and timeUs and pass them to rawExtractor.seek unchanged in all three branches. I'm keeping the local copies rather than switching directly on this.kind, because the goal is clearer names, not a different structure. A local called kind shadows nothing that matters: the field is still read explicitly as this.kind. Only parameter and local names change, so callers and overriding signatures are unaffected.

This matches the parameter renaming going on in nearby classes, such as ErrorCodeIOException's errorCode, message and cause, and the equals methods that now take other. Nothing else has to change with it. No new test is strictly needed, because the bytecode behavior is identical. Any existing extractor tests should still pass as they are, and it's worth checking that seek still forwards position and timeUs in the same order.